The click listener for creating a lyric over an accompaniment no longer builds against the current activity and alert APIs. It should compile again and behave as before: the confirm path of the discard alert closes the screen, and cancelling keeps the unsaved lyric.

Today the listener gets its view binding through `activity.getBinding<ActivityLyricAccompanyCreateBinding>()`. That generic, type-argument call probably no longer matches what the activity exposes. The activity appears to offer a typed `binding` property, so I'll read that directly and drop the now-unused binding import. I still need to check that the property is reachable from this class.

The exit alert assigns a plain Kotlin lambda to `confirmListener`. That property is probably typed as the `CTMAlert.OnClickConfirmListener` interface, and Kotlin won't convert a lambda when assigning to a property. So I'll wrap it with the SAM constructor, which matches how `AiRecordMelodyView` now builds its delete alert. The rest stays as it is: action 0 is the finish button and any other action is back, the message and `cancelText` are unchanged, and only confirm calls `activity.finish()`. The checks are that the file compiles, that confirming finishes the activity, and that cancelling leaves it open with the lyric intact.